PositionFragment still uses the old view-model lookup helper and passes `isDataLoaded` where a call is needed. The other fragments in the address-form base package now use the shared `NavigationViewModel.getViewModel` lookup and call `isDataLoaded()`. This fragment should be brought in line with them so it builds against the updated base classes. Year-specific pages must keep their own per-fragment view model, and the no-year case must keep sharing the activity-level one.

Today `createViewModel` in PositionFragment checks whether the arguments hold the year key from `TabConfigs.AppContainer.getYearArgumentKey()`. With a year, it calls `ViewModelLocator.getForFragment(this, ...)`, which gives each year page its own data. Without one, it calls `ViewModelLocator.get(activity, ...)`. The base package is moving to `NavigationViewModel.getViewModel`, which sibling fragments already call with either a fragment or an activity. So I switch the import and both branches to that one entry point. I keep the year branch passing `this` and the other branch passing the activity cast to `AppCompatActivity`, so the scoping does not change. Renaming the import to point at some other locator would not help, because other fragments already standardise on `NavigationViewModel`.

In `onCreate`, `viewModel.loadPosition(isDataLoaded)` treats `isDataLoaded` as a value. NotDeductedFragment now calls `isDataLoaded()`, so `LazyFragment` probably exposes it as a function. I make it a call. The `loadPositionByYear` branch stays as it is. A test should confirm two things. First, two year-argument instances get distinct view models, while year-less instances share the activity's one. Second, `loadPosition` receives the loaded flag.